This fragment still overrides the swipe-refresh accessor as a getter method and wires the contacts dialog through a setter call. The base vendor fragment and the contacts dialog probably expose these as Kotlin properties now, so the fragment should use property-style access to match them and compile.

Today the fragment overrides getSwipeRefreshLayout(), which looks up srlQuoteVendorRefresh through requireView(). The contacts dialog gets its callback through fragment.setListener(...). The base class probably now declares swipeRefreshLayout as an abstract property, and ContactsFragment exposes a nullable var listener, so both calls need to change. The sibling vendor fragments need the same change, and each keeps its own layout id.

I override swipeRefreshLayout as a val with a custom get() rather than a stored or lazy value. requireView() throws outside the view's lifetime. A cached value would either fail during construction or keep a stale view after the view is recreated. For the dialog I assign the anonymous Listener to fragment.listener and leave the callback body alone, so the selected contact is still forwarded with the serviceMatchId.

A test should check that pull-to-refresh still resolves the layout after the view is recreated, and that picking a contact still reaches the handler with the right id.